The star guide screen has no test coverage. Nothing checks that opening it records the "voice_room_virtual_guide" flag as seen, or that its enter button takes the user into the main screen. If either behaviour breaks, users could see the guide again and again or get stuck on it. A regression test should pin both behaviours down.

The job test class already drives screens such as the voice room activity with Robolectric and checks outcomes like the activity finishing. StarGuideActivity is meant to save the boolean preference "voice_room_virtual_guide" once it opens, and its enter button should start MainActivity and finish itself. I want a test for exactly that. The note is that the button opens the main screen's second tab. Checking the tab probably depends on an intent extra whose key I'd have to confirm in the activity. So I'll assert only what is certain: the started component's class name and that the guide is finishing.

I'll build the activity with setup() so onCreate and onResume run, then read the flag back through CommonUtils.getBoolean with a default of false. That way a missing write fails the test. Then I click R.id.btnEnter and inspect nextStartedActivity on the application shadow. That means importing StarGuideActivity, MainActivity and CommonUtils. If CommonUtils keeps state across tests, the flag could leak into other tests, which is worth checking.